The header-reading routine in ContextLoader returns a Headers type from an unclear package and fills it through a builder whose class and method names (t0.g_2, f, g) say nothing about their purpose. It should instead produce okhttp3.Headers through okhttp3's own header builder, so callers get the standard type and the parsing code is readable. Parsing behaviour itself should not change.

readHeaders reads lines from the delegate, cast to BufferedSource, through R(offset), and lowers offset by each line's length. An empty line ends the loop and returns the built headers. A line with a colon found by Y5.l_2.i0 (searching for ':' from index 1) is split into name and value. A line starting with ':' gets an empty name and the rest as its value. Any other line is added whole under an empty name. The problem is naming, not logic: the return type is x6.Headers, and the builder t0.g_2 is used through f and g, so it is hard to tell what kind of add f does. Those calls line up with a lenient add and a build. I change the import to okhttp3.Headers, create okhttp3.HeadersBuilder(2), call addLenient in all three branches and finish with build(). I keep the control flow as it is, including the empty-name branches and the ':'-search start index, and I don't switch to a strict add, which would reject the empty names these branches produce.

Callers of readHeaders that expected x6.Headers probably need their imports updated, and the okhttp3.HeadersBuilder class has to exist with a constructor that takes an int capacity. A test should feed in "Name: value", ":value" and a bare line, ended by an empty line. It should check that names and values come out as they did before, with empty names kept, and that offset falls by each line's length.